The progress calendar views and their test read base-class state through single-letter names such as i, k, r, q and p, and calendar accessors such as f(), q() and r(). This makes the drawing and test code hard to read and check. They should use the calendar library's descriptive member and method names instead.

The test subclasses expose the selected-background paint, the five text paints (selected, today, marked, shown month, other month) and the text baseline. Today they reach these through fields named i, k, l, j, b, c and r. The month and week views do the same with q and p for cell width and height, and they override hooks named o/n, s, t and u. I am moving all of these to the library's real names: mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mTextBaseLine, mItemWidth and mItemHeight. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the calendar accessors become getScheme, getDay, isCurrentDay and isCurrentMonth.

Behaviour must stay the same. The test's texts() array has to keep its order, because the assertions index into it by role. The baseline accessors in both test helpers have to return the same field the views use. Other call sites probably need the same renaming, and they still need a look. The existing tests should keep passing unchanged in intent, pinning which paint is used for each day state.